The view-model constructors' parameter names have been unified: coroutineDispatchers, resources and jobCancellationListenersContainer, among others. The Sweden inspection contact-administrator provider still passes the old named arguments, so it no longer compiles. It needs updating to match so the module builds again.

SwedenInspectionContactAdministratorProvider builds InspectionContactAdministratorFragmentViewModel<SwedenSite> with named arguments: dispatchers, resourceProvider, router, siteQueryService and jobCancellationListenerContainer. The shared view-model base seems to have renamed its constructor parameters. The sibling providers for inspection options, the staff ledger report, my-sites and expired sites are all moving to coroutineDispatchers, resources and jobCancellationListenersContainer. Kotlin named arguments bind by name, so the old names stop compiling.

My fix is to rename the three arguments and keep the injected types (AndroidCoroutineDispatchers, ResourceProvider, IJobCancellationListenerContainer) exactly as they are. router and siteQueryService keep their names. I'd rather not switch to positional arguments even though the order would still line up. Named arguments caught this rename, and they guard against a future reorder. No behaviour changes, so the compile itself is the check. A DI smoke test that resolves this binding would probably confirm the wiring still resolves.